The view setup code in HudOverlay.attach builds layout params from bare numbers like -1, with a comment explaining what they mean. Readers have to decode these literals. The code should state its sizing intent directly, with no change in behaviour, so the overlay and map view keep filling their parent.

Right now attach gives the overlay a RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. It then builds a second (-1, -1) params object for the GlView map view in a throwaway local, srlp. The values are right, but the meaning sits in a comment rather than in the code. The same cleanup is going on in other view-building classes: WallpaperRefresher, the DeferredLifecycle error view, and the MainActivity window flags. So this file should use the same named style.

I'll pass LayoutParams.MATCH_PARENT for width and height in both places and inline the map view's params so the one-use local goes away. Once the constant says what it means, the comment is redundant, so I'll drop it. The inherited LayoutParams name resolves because HudOverlay extends RelativeLayout. Nothing at runtime changes, since MATCH_PARENT is -1. A check only needs to confirm that the overlay and mapView still get MATCH_PARENT in both dimensions.